The view binding for the question photo screen looks up its views through the helpers `Utils.b` and `Utils.c`. These names say nothing about what they do. Other binding classes use the same unclear calls. The binding should use helper names that say what each call does: a required lookup with a type check, and a cast of a view already found. That way the class reads clearly and a bad layout gives an error that is easy to understand.

In `QuestionPhotoActivity_ViewBinding`, `mViewPager`, `mToolbar` and `mToolbarTitle` are fetched with `Utils.b(source, id, description, type)`. `mToolbarDelete` is first looked up with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, type)`. From the arguments, `b` seems to be a find-and-cast that works on the source, and `c` seems to cast a view that has already been found. `findRequiredView` already has a readable name beside them, so the class mixes naming styles. I swap `b` for `Utils.findRequiredViewAsType` and `c` for `Utils.castView`. These names spell out the two jobs, and I keep the ids, the description strings and the target classes exactly as they are. The `deleteView` field and the `DebouncingOnClickListener` setup stay the same.

The same swap applies to the other binding classes that call `b` and `c`. Those include the photo, photo preview, brand detail, photo list and data compare dialog bindings, and probably more. I still need to check that `Utils` really offers both named methods with these signatures, and that no call to `b` or `c` is left anywhere. A test should bind this activity against a real layout and check that each field is set. It should also check that a missing or wrongly typed view throws with the field description in the message.